The repeat-mode field, the constructor parameter and the odd-cycle check in RepeatingTimeMapping all use a type named `ma3`, whose name says nothing. Anyone reading the time-mapping logic has to look the type up to learn that it means restart or reverse. That type should carry a descriptive name, so this class and its callers read clearly.

RepeatingTimeMapping stores a `repeatMode` of type `ma3` and takes it in its constructor. The time mapping divides the elapsed time by `cycleLength` to get the cycle number. When the mode is not `ma3.Restart` and the cycle number is odd, it mirrors the time as `(cycle + 1) * cycleLength - time`. Otherwise it returns `time - cycle * cycleLength`. The logic is fine. The trouble is that `ma3` hides what it means, and the nearby comment about odd cycles running backwards is the only hint. Renaming the enum to `RepeatMode` makes the field, the parameter and the `Restart` comparison read for themselves.

This is a rename only. The comparison and the mirroring arithmetic stay exactly as they are. The enum declaration itself has to be renamed, and every other place that names `ma3` probably needs updating too, such as the code that builds repeatable specs and passes the mode in. I still need to search for those uses. There is no new behaviour to pin down. The check is that the project compiles and that any existing repeat-animation tests still pass for both Restart and the reversing mode.